The settings screen's share and disclaimer click listener calls Kotlin runtime helpers through short, opaque names such as u_2.e, u_2.d, u_2.k and qa.d_2.d. Nobody reading or maintaining the code can tell what these calls do: null checks, string concatenation, indentation trimming. The calls should go to the real Kotlin standard library and runtime APIs under their proper names, so the listener reads clearly and matches the rest of the project, which is being moved the same way. Behaviour must not change.

Right now SettingsShareDialogListener switches on its kind. In case 0 it builds a text/plain SEND intent with the app name as subject and a recommendation message plus a Play Store link as the body. The default branch inflates the disclaimer layout into an AlertDialog. Throughout, it leans on u_2 from f4 and on qa.d_2. Going by their arguments and usage, u_2.e checks that a parameter is not null, u_2.d checks that an expression value is not null, u_2.k joins two strings, and qa.d_2.d trims indentation.

I want each of these replaced with the named Kotlin API: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus and StringsKt.trimIndent. The import changes from f4.u_2 to kotlin.jvm.internal.Intrinsics. I'm not rewriting the checks into plain Java, such as Objects.requireNonNull plus string concatenation. That would alter the exception types and messages, whereas the Intrinsics calls keep the same semantics and string labels ("this$0", "layoutInflater"). The shared text still has to go through trimIndent, so the leading newline and the blank line are handled exactly as before.

The companion files do the same swap for Koin, Lazy and Glide types, so the whole project should move together. I still need to check that no other file imports f4.u_2 or qa.d_2, and that the kotlin stdlib is on the classpath. A test should confirm that the share intent's EXTRA_TEXT string is the same before and after. It should also confirm that tapping the disclaimer still inflates R.layout.disclaimar_dialouge without throwing.